The view binding classes, including ViewDeviceContactProfileBinding, implement an interface named a_2 and find their child views through b_2.a. These names from the m8 package tell a reader nothing, and they keep the bindings off the standard binding contract that the rest of the Android tooling and our code expect. The bindings should implement the standard AndroidX ViewBinding interface and use its usual child-view lookup helper. Behaviour must stay the same: the lookup order, the missing-view error reporting and the casts. That keeps the generated bindings readable and interchangeable with ordinary view binding code.

Right now ViewDeviceContactProfileBinding implements m8.a_2. Inside bind it runs a labelled missingId block and fetches each child through b_2.a(rootView, id). The order is the avatar (device_contact_avatar), then first_button, second_button and third_button, then device_contact_name_text and detail_text. Each result is cast first and then null-checked, and a null breaks out with the current id. The comments depend on that order, for example the claim that a layout missing both third_button and detail_text fails on third_button. I need to keep that ordering exactly.

The need is about naming and contract, not logic. a_2 and b_2.a are unclear names. They probably play the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since every call site passes (rootView, id) and treats null as "missing". I am switching to the AndroidX types. I am not renaming the m8 classes in place, because the standard types are what other code and tooling already recognise. I will still check that a_2 declares nothing beyond what ViewBinding offers (a getRoot-style accessor), so nothing downstream loses a method. I also need to confirm the androidx.viewbinding dependency is on the classpath.

This is a sweep across many bindings, not a single file. ViewChatProfileBinding, ViewChEldaDexBinding, ViewChatHeaderBinding, ViewDropdownBinding, ViewCallNumberItemBinding and others all use the same import pair, the same implements clause and the same lookup call. Each needs the identical mechanical swap. Callers that type a variable or parameter as a_2 probably need updating too, and once nothing references the m8 types they can likely go.

Edge cases: the casts still run before the null check, so a view of the wrong type still throws ClassCastException rather than the missing-id error. That behaviour is unchanged. findChildViewById should also search descendants the way b_2.a does; I should confirm that, because a direct-children-only search would break nested ids. Tests should pin down three things: that bind succeeds on a full layout, that the reported missing id follows the documented order (third_button beats detail_text), and that the binding is usable as a ViewBinding.